Some names in the DataHandler API are misleading. The method that deletes a match takes its match identifier in a parameter called `userid`, and a comment has to explain that it is really sent as the match id. The message-list method is spelled `getMMessageList`, which looks like a typo. Callers should see clear, accurate names.

In `deleteMatch`, the third argument is named `userid`, but the code only ever puts it into the params map under the key "matchId", next to "sessionId". A comment was added to explain the mismatch, which shows the name is the problem. Renaming the parameter to `matchId` makes the comment unnecessary, so I'll drop it. The request body stays the same: the same key gets the same value. The message-list fetcher has a doubled "M" in `getMMessageList`, so I'll rename it to `getMessageList`. Its parameters (`sessid`, `matchId`, `listFrom`) already read correctly.

Renaming a parameter doesn't affect callers of `deleteMatch`. Renaming the method does, so every call site of `getMMessageList` must be updated. The async task in MainActivity that calls it from `doInBackground` is one, and I should search for any others. Behaviour is unchanged. A test only needs to confirm that the match id still goes under "matchId" and that the project compiles with the new method name.